The shared single-argument function object that dispatches on `tag` no longer lines up with the helpers, models and framework types it calls. Many branches still use older helper names, receiver types and property names that the rest of the project has since renamed or reorganised. The dispatcher therefore does not build against the current code.

Bring every branch up to date with the current API so the dispatcher compiles and each tag does the same work as before: analytics events, preference writes, chunked media assembly, participant loading and dismiss actions. Keep all user-visible strings and error messages unchanged.

Today `LambdaDispatcher` switches on `tag`, and each branch reaches into a mix of utility holders and models. Many of those calls no longer match what the project provides:
- `Errors.uninitializedProperty` and `Errors.illegalState` are stale.
- `AppStateChecker.notNull` is stale.
- `Executor2.getLogger` and `Executor2.getPrefsEditor` are stale.
- `InlineExecutor.SINGLETON` is stale.
- Analytics builder method `section` and the two-argument `event` are stale.

Several casts and property reads are also stale: `componentContext` on `ComponentContext2`, `owner` on `ScopeHolder`, `loggerHolder` on `RtcCallMarkerTracker`, and `targetId` on the async game input. The need is mechanical: repoint every call at the name and type that exists now, without changing what each tag does.

I am choosing to rename in place and not add local shims or adapter functions. The dispatcher is a flat list of call sites, and wrappers would only hide the mismatch.

Most substitutions are one-to-one:
- Throw helpers now come from `CollectionFactory` and `NullabilityUtils`.
- The QPL logger is fetched through `ProviderWrapper.getPerformanceLogger`.
- The direct executor is `DirectExecutor.INSTANCE`.
- The analytics builder uses `event` for single-name events and `actionEvent` for the two-argument form.

In a few places the current API makes a helper pointless, so I use the object directly:
- Tag 19 calls `prefs.edit()` and uses `supportFragmentManager.findFragmentByTag`.
- Tag 34 reads `context.androidContext` rather than going through `LandscapeComponent.getAndroidContext`.
- Tag 36 builds the surfaces list with `ImmutableList.of` and the input with `GraphQlCallInput.create`.

A few spots are not purely cosmetic, and I need to get them exactly right:

- **Tag 9:** the guard becomes `ThreadKey.isOneToOne` and the key is built with `UserKey.fromFbId`. The other user is still added to `seen` only for one-to-one threads. I should confirm `isOneToOne` really means the same thing as the old check.
- **Tag 37 (add to group):** the old `KeyPicker.pick(initial, proposed)` becomes `KeyPicker.concat(proposed, initial)`. The argument order flips, so the order of the collected items may differ. I need to check what `concat` returns relative to the old `pick` before relying on it.
- **Tag 19:** the preference key is now built with `PrefKeyFactory.extend` on `RECENT_CONFIGS_KEY`. Existing stored recent-config entries only stay readable if that produces the same key path as before.
- **Tag 2:** `rootId` is now read straight off an `X.ResolveContext` rather than through `treeState`. Whatever is passed as `primary` for that tag has to be of that type.

Other files move with this. The new imports (`X.ActivityCenterHolder`, `X.ParticipantList`, `kotlin.Function0`, `kotlin.Function1`) must resolve. The holder types the casts now use must exist with the properties I read: `DetailViewProvider.createView`, `ContextHolder.context`, `TileHolder`, `ControllerHolder`, `ConfigFragment.refresh`. `ViewUtils` is gaining `defaultInt` and a `setString` that writes `nux_type`. I should check whether any branch here is meant to call them, rather than assume it.

Everything else should stay as it is:
- The chunk-assembly logic.
- The `markerAnnotate` and `markerEnd` calls, keeping marker 16260658 and `engine_init_failed`.
- The literal event names such as `contacts_nux`/`confirm` and `add_to_group`/`add`.
- Every exception message string.

Beyond compiling, a test should pin down the following:
- Tags 3 and 4 fill the map with `event` and `source`. Tag 4 also sets `error` to `DispatchedOnWrongThread`.
- Tag 9 includes the other user's key for one-to-one threads and skips it otherwise.
- Tag 19 writes the timestamp under the expected preference key and refreshes the `main_fragment`.
- Tag 37 passes items in the expected order to `addMembers`.
- Chunked media still rejects a duplicate chunk, a chunk index at or past `totalChunkCt`, and a total below 1, with the same messages.